On phones below Android O, a chat push still rings and vibrates even when message sound is turned off (vibration is off by default). Also, when VK's rate limit refuses the chat lookup and it is retried, the retry goes wrong and the notification does not open the right chat. Both should respect the chat and the user's settings.

Before Android O there are no channels, so the builder sets everything itself. It calls setDefaults(Notification.DEFAULT_ALL), which turns on default sound and vibration no matter what the settings code below it decides. The comment there already says the priority stands in for channel importance. I narrow the defaults to DEFAULT_LIGHTS so that only the explicit sound and vibration calls apply, and extend that comment to say so. Adding code to clear the flags afterwards would only hide the real cause.

The retry is the second problem. userId is reassigned to a stripped id before the lookup, so the code copies it into _userId for the listener. A chat id such as 2000000001 then reaches the retry already stripped to 1. The retry probably strips it again, or treats 1 as a plain user, and it may also overwrite this.userId. I pass this.userId instead, so the retry does the stripping itself and the field stays whole. A test should run at SDK 25 with message sound off and a one-call-a-second limit. It should push a chat message and check that the notification opens chatID "1", has no DEFAULT_SOUND or DEFAULT_VIBRATE bits, and has a null sound.